When a search returns no active campaigns, the campaign list keeps showing the campaigns from the previous search instead of becoming empty. Stale results mislead the user. The list should reflect the current search, which means an empty list when there are no campaigns.

Right now CollectBaseFlowAction builds one flow per active campaign and combines them. The combined list is written to searchViewModel._campaignListFlow in onEach. The existing comment already admits the gap: with no campaigns, combine emits nothing, so the list keeps its previous value. This happens because combine over an empty collection of flows never produces an emission. The onEach that would clear the list therefore never runs, and old campaigns from an earlier query stay visible.

The simplest fix is to check whether campaignFlows is empty and, if so, set _campaignListFlow.value to emptyList() right away, before the combine. I could swap combine for something that emits on empty input, but a direct assignment is clearer and leaves the non-empty path unchanged. I'll also update the comment. A test should run a search that yields campaigns, then one with none, and assert the list ends up empty.